Pending global dialogs are not reliably shown in priority order. Each activity resume retries the queue even while a dialog is already up and nothing more important is waiting. Also, hasDialog only matches the inner dialog class, so asking about a GlobalDialog class returns false, even for wrappers whose dialog is not built yet. Selection should follow priority, resumes should only act when it matters, and both class kinds should match.

In showNext I walk pendingQueue with its own iterator and pick the first wrapper whose canShow() holds. Since I use peek() on it, pendingQueue is probably a PriorityQueue, and its iterator does not visit elements in priority order. So a lower-priority dialog can win over a higher one that could also show. I iterate a sorted copy so the first showable wrapper is the highest-priority one. I then remove that wrapper from pendingQueue directly, because removing through the copy's iterator would not touch the queue. A wrapper that cannot show stays pending, as before.

onActivityResumed currently calls showNext on every resume. I want it to act only when current is null, or when the head of the queue compares less than current, which I take to mean higher priority. That keeps a showing dialog from being disturbed by ordinary resumes. What showNext does when current is already set still needs a look. An empty queue makes peek return null, so nothing happens while current is set. hasDialog should match either the GlobalDialog class or the inner dialog class, so wrappers that are not yet built can match too. Tests should check that the highest-priority showable wrapper is chosen, that resume is skipped when only lower-priority dialogs wait, and that both class kinds match.